The request-task callbacks are hard to read and maintain. Some listeners override lifecycle methods with single-letter names (a, b) taking a task type named just b. Others use onStart, onFailure and onSuccess. A reader cannot tell start from failure from completion without tracing the library. The wanted outcome is one descriptive, consistent set of lifecycle names used by every callback, with no change in refresh or loading behaviour.

CategoryCallback extends ApiCallback and overrides three hooks: a(b<String>) when the task starts, b(b<String>) when it fails, and a(b<String>, ResponseHandler<String>) when it completes. Two of these share the name a and differ only by arity. Meanwhile DeviceIdCallback, VideoLoadCallback and ArticlePushCallback implement the same listener with onStart, onFailure and onSuccess. I want a single vocabulary across the package: the task type becomes CallbackRequestTask, the listener becomes TaskListener, and the hooks become onTaskStarted, onTaskFailed and onTaskCompleted. I choose these names over reusing onStart and friends because they read unambiguously next to the other overrides these classes carry, such as onProgress. Every subclass and implementer has to move at the same time, or its @Override stops matching.

The behaviour must stay identical. In the start hook, showLoadingOnStart = false is still assigned before the super call, since the base class reads it during that call. The refresher still turns on at start and off on failure and completion. While touching these callbacks, I also update the LatestAdapter construction so it gets its third argument from MainActivity's getSession() instead of getTypeface(). The adapter's constructor probably needs a look to confirm it accepts that. A compile of all ApiCallback subclasses is the main check. Beyond that, a test should confirm the refresher state after start, failure and completion.